The static composable holders in ResultComposableHolder have positional names, firstResultComposable and secondResultComposable. Callers such as PayoffContent and LoanScreenContent can't tell which is the payment-schedule button and which is the loan list's trailing spacer. They should carry names that say what they render.

Today ResultComposableHolder builds two shared Y.a_2 holders at class load. firstResultComposable wraps LoanResultComposables.paymentScheduleButton with key 1883057196. secondResultComposable wraps LoanResultComposables.emptyItemContent with key 413514091. LoanScreenContent appends the second one as the last item of its list, and PayoffContent passes the first one as button content. Positional names hide all of that. I'm renaming the two fields to paymentScheduleButton and loanListSpacer. The LoanResultComposables constant emptyItemContent also becomes loanListSpacer, so the holder and its target read the same way.

I'm keeping the keys, the wrapped ids and the false flag exactly as they are. This is a rename only, and changing a key could disturb composition identity. The rest of the set gets the same treatment: SharedComposables, SettingsItems, ChartComposables, CardComposables, BackIconHolder and ExportSingletons. Every reference, including the SectionCard call, has to be updated, and the project should be searched for any other users. The build compiling, plus the unchanged keys, is the main check that behaviour stays the same.